The tweet loader's imports and RxJava calls use one-letter names like e.Provider, g.b.Flowable, Flowable.f, .c, .a, .h and Single.b. Nobody can tell what the chain does without guessing each operator from how it is used. That makes the loading, merging and caching of tweets hard to review or change safely. The neighbouring managers and repositories have the same problem. I want this class to use the real library types and operator names, with exactly the same loading, merge and cache behaviour as today.

TweetLoader holds a Provider of SocialMediaApi, a TimedCache of tweet lists and a StatusesRepository. The imports point at e.Provider and g.b.Flowable/Single, and each Rx step is a single letter. I can only tell what each letter means from the call shape. Flowable.f wraps one list, so it is just. A .c taking a list lambda on the repository result is a map, and the following .f() turns that into a Flowable. Single.b is just and Single.c with a Callable is fromCallable. In loadLatestTweets, .a on the cache Single returns a Single, so it is flatMap. On the Flowable, .b yields the account list, so it is flatMapIterable. Then .a per account is flatMap, .h collects into a Single of lists, so it is toList. The last .c only writes to the cache, so it is doOnSuccess. I need to be confident of each reading before I swap names, because a wrong guess (map instead of flatMap) would compile differently or change behaviour.

The plan is a pure rename to io.reactivex.Flowable/Single, dagger.Lazy and the standard operator names, with no restructuring. I could also tidy the chain itself, for example dropping the Callable wrapper or the unchecked cast to List<MutableList<Tweet>> in latestTweetsMerger. I'm leaving those alone, because mixing cleanup with the rename would make it harder to confirm nothing changed.

The injected type becomes Lazy<SocialMediaApi> instead of the Provider. Both expose get(), so api.get() stays. Lazy hands back the same instance on every call while a provider may not, which should be harmless for an API client. The Dagger bindings probably supply Lazy<T> for any bound SocialMediaApi without extra work, but that still needs a check. The same migration is happening in NewsSettingsManager, MatchcenterRepository and PlayerStatsManager, so the shared helpers they use, such as single and flowable in app.common.util, need to accept Lazy. Other callers of TweetLoader's constructor, if any construct it by hand, also need a look.

The behaviour I must preserve includes several edge cases. An empty account name produces an empty list rather than a request. An empty account list given to the merger returns a Single of an empty list. A non-empty cached list short-circuits and ignores count. An empty cached list counts as a miss, so an empty merge result is fetched again on every call even though doOnSuccess still stores it. Per-account lists are sorted newest first by parseCreatedAt before merging, and the merger consumes the mutable buffers, which relies on toMutableList upstream.

Tests should pin down each of these. With a fresh cache, loadLatestTweets should call the repository once per account and merge newest-first up to count. It should also put the result in the cache. A second call within the cache window should return the cached list without touching the repository, even with a different count. An empty account name should produce no repository call. An empty merged result should lead to a new fetch on the next call.